The one-argument callbacks in this codebase are typed against a project-local ChunkFunction interface, not the standard Kotlin function type. Kotlin-side callers and library lambdas can't be passed in directly. Everything should use the standard single-argument function type so lambdas interoperate without adapters.

DispatchFunction5's switch handles cases 3 and 4 the same way. Each reads PlaylistSyncContinuationHandler.DEFAULT_FLAGS into an unused local, casts target to ChunkFunction, and replaces obj with the result of invoke. The cast is the problem. Once the classes stored as targets implement kotlin.jvm.functions.Function1 instead of ChunkFunction, a ChunkFunction cast throws at runtime for any target that no longer implements it. That includes ErrorRethrower, RethrowErrors, VideoIdGetter, EventAppender and the others being moved over.

So I cast to Function1 and import it. I keep the invoke-and-reassign behaviour and both identical cases exactly as they are, with no merging. CaseConsumer2 and DispatchingFunction6 need the same cast change, and IdentityWrapper's field and constructor take Function1. Any remaining references to ChunkFunction still need a look. A test should build DispatchFunction5 in case 3 and in case 4 around a Function1 target and check that the transform returns that function's result.